The close-ticket test for J38 checks only the normal case: a position gets sold back and the P&L lands in the account's cash. Nothing covers what happens when a close is sent for a position that no longer exists. In that case the server should refuse the close and leave the cash and position untouched, and the app should tell the user why. A close of nothing must not silently move money or quantity.

In closeTicketClosesThePosition, the position is closed and the test checks that fx.cash minus fx.startCash equals (sold - bought) * 1000 and matches account.getRealizedPL(). There is no check of a second close against the now-empty position. I want to pin that behaviour down in the same test rather than a new one, because the state there is already exactly right: the gold position has just been closed.

After the existing assertions, I record fx.cash and build a fresh OrderInfo for the same account and gold symbol. It is a NEW MARKET SELL with SDMA strategy and quantity 1000. I send it through the order manager's closeOrder with null callbacks and assert the call returns true, meaning it was submitted. Then I wait until Robolectric's latest toast shows a R.id.toast_message TextView with the text "No position to close". The toast's view may be null, so that check has to guard against it. Once the toast appears, cash must equal the recorded value and the gold updater's getTotalQuantity must be 0. I am not sure whether the server and app already produce exactly that message, so that still needs checking. If they do not, the test will fail and point to it. I also update the Javadoc so it mentions the refusal.